Several activities that run face detection rely on bare magic numbers. The detection mode is set to 1003 and compared against 1003 in the analyzer setup and again when the lens engine starts. The camera choice is the literal 0. Readers have to guess that 1003 means "track the nearest/largest face" and that 0 means the back camera. The numbers are also repeated in many files, so they can drift apart. The wanted outcome is no change in behaviour: these values should read by their meaning and come from one shared place.

In this activity, `detectMode` is assigned 1003 inside a try block and later compared to 1003 in two places. The first is in `createFaceAnalyzer`, where it picks the `MLMaxSizeFaceTransactor` path. The second is in `startLensEngine`, where it decides whether `mPreview.start` also gets the overlay. `lensType` is initialised to 0, and a comment in `MainActivity` says 0 is the back camera. The same pattern appears in `MainActivity`, `Main3Activity`, `FaShaoDaShiActivity` and both `SiJiaoShouYe` activities.

For the lens I'll use the SDK's own `LensEngine.BACK_LENS`. That states intent without us defining a constant that could disagree with the library. I'm relying on the existing comment that 0 is the back camera; it's worth checking once that `BACK_LENS` really is 0 so nothing changes at runtime. The detection mode is our own value, so I'll put a named `NEAREST_PEOPLE` in `utils.Constant` holding 1003. Every activity imports that instead of keeping a local copy. I'm not going to touch the odd try/catch around the assignment or the existing comments that mention 1003. Both are harmless, and cleaning them up is a separate job.

The assignment and both comparisons have to change together in each file. If any one is missed, the max-size tracker path and the overlay-aware preview start could split apart. There are probably more activities with the same copy-pasted block, so I'll search the whole project for 1003 and for `lensType = 0`. There is no real unit seam here, so the check is a build plus a run on a device. It should confirm the back camera still opens, and that the largest face is still tracked with the overlay drawn.